The request code constants in MainActivity have names that mislead anyone reading the recording flow. The code used for the audio and storage permission requests made during a record attempt is named after reading contacts, which the app never asks for. The other two are just REQUEST_CODE and REQUEST_CODE2, which say nothing about what they carry. One permission-result branch even compares against the literal 1 instead of a constant. I want each code named for what it actually represents: recording permissions, screen capture consent, and the return from the app settings page. Behaviour and values must stay exactly as they are.

MainActivity keeps three request codes. PERMISSIONS_REQUEST_READ_CONTACTS is 1, REQUEST_CODE is 2 and REQUEST_CODE2 is 3. Code 2 goes with the intent from screenRecorder.createScreenCaptureIntent(). In onActivityResult, a non-OK result on that code is reported as a cancel. An OK result sets up the media projection and restarts recording when m_bTryScreenRecord is set. Code 3 goes with the ACTION_APPLICATION_DETAILS_SETTINGS intent, and its return is always sent to Unity as a PermissionSettingOpen success. Code 1 is used for the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE requests. In this file, onRequestPermissionsResult checks it with the bare literal 1.

Nothing here is broken at runtime. The only problem is how the code reads. A contacts-named constant on an audio permission request makes a reader think the app touches contacts. A numbered REQUEST_CODE2 forces the reader to trace startActivityForResult calls to find out what it means. The literal 1 also means that if the constant ever changed, that branch would silently stop matching.

I rename the constants in place and keep their values, so the request/result pairing cannot drift. The new names are PERMISSIONS_REQUEST_RECORDING for 1, REQUEST_CODE_SCREEN_CAPTURE for 2 and REQUEST_CODE_PERMISSION_SETTING for 3. I considered moving to an enum or the newer activity-result APIs. That would change how callbacks are dispatched and is out of scope for a naming cleanup. Plain renames keep the int values that the Android callbacks compare against. I also replace the literal 1 with the constant. Because the values stay the same, a request already in flight during an update still resolves the same way.

The other MainActivity variant carries the same three constants with the same values. It uses them in a switch case, the two requestPermissions calls, the screen capture intent and the settings intent. Its inline comment above the settings intent mentions REQUEST_CODE2 by name, so that comment needs the new name too. In this file, the comment above the settings intent names REQUEST_CODE2 and must be updated as well. Before finishing, I still need to search the project for any other reference to the old names, including anything reaching these constants from outside the class. A leftover reference would fail to compile, which is at least loud.

The code does not change behaviour, so a test should check that behaviour still holds. Denying screen capture consent should still report a cancel. Granting it while a record attempt is pending should still start recording. Returning from the settings page should still send PermissionSettingOpen success whatever the resultCode. A permission result on code 1 should still take the recording branch. Checking that the constants keep their values 1, 2 and 3 would guard against someone renumbering them later.